After a drive finishes the discovery exchange and is registered, nothing further is asked of it, so its family is never learned. The PARAM_REQUEST constants sit unused, and the comments here say nothing past registration happens. The registered Device should go on to query the drive and work out which family it belongs to, and the comments here should describe that flow.

Today the receive handler's switch ends the longer exchange at case 5. When isParamFrame(action) holds, it reads the device number, builds a Device and passes it to Discoverer.register. pendingPacket is null at that point, so nothing more goes out. Replies are told apart by their first byte only, and tags 6 and above fall to the default branch, which just logs "unrecognized state". Several PARAM_REQUEST constants share first byte 6, so adding cases to this switch cannot tell their replies apart.

Rather than grow this state machine, I have the Device take over the address at registration and send the requests itself, one at a time. With only one request outstanding, a first byte of 6 is no longer ambiguous. The proxy stays as it is and keeps only logging tags 6 and above. Its comments need rewording so they no longer claim nothing follows registration. The real work probably lives in Device and still needs a look there. A test should pin down that the requests go out one at a time after registration and that each reply is matched to the request it answers.